After the records screen loads data from the server, the refueling and recharge record lists shown in its fragments stay empty or stale. The fragments should display the freshly fetched records, because otherwise users can't see their fuel and recharge history.

Right now the response handler in RecordsActivity parses the JSON with Gson and assigns the result straight to listRefueling and listRecharge. That swaps in brand-new list objects. The fragments probably got references to the original lists earlier, so they keep pointing at the old, empty ones and never see the new data. The clean fix is to keep the same list instances and fill them in place: clear each one, then add everything Gson returned. Handing the new lists to the fragments again would also work, but it spreads the fix across more places. Filling in place keeps the fragments' references valid.

Gson returns null for a null or empty JSON input, so I guard the addAll with a null check. This leaves the list cleared rather than throwing. Someone still needs to check that the fields are initialized non-null before this runs and that the adapters are notified on the UI thread. A test should confirm the fragment's list instance is unchanged and holds the parsed records after loading.